The recharge screens show card balance and recharge amount with integer division by 100, so the cents are lost: a balance of 12345 shows as 123. Amounts should show in yuan with two decimals, for example "50.00". Users need accurate money figures.

The card stores balance and rechargeAmount in hundredths. In FragmentRealRecharge, tvMoney is set to resp.balance / 100, and there is even a comment noting that the fraction is dropped. FragmentWriteAgainNFC does the same for tvMoney, and for tvBigMoney after the "￥" prefix. Integer division is the cause. Dividing by 100.0 and formatting with String.format("%.2f", …) keeps the cents and always gives two digits, so 5000 becomes "50.00" rather than "50.0". Plain string concatenation of a double would not do that. I'm not changing the stored units or adding a shared helper here, only the display sites.

The tests need to change too. RechargeHomeActivityTest currently expects "￥50" for tv_bigMoney in the rewrite flow, and that becomes "￥50.00". In the recharge flow I'll also assert that tv_money equals the same "%.2f" formatting of card.balance / 100.0. That pins the real-recharge balance display, so a fractional balance would fail a truncating implementation.